The native ad card should only lay out its headline, body and call-to-action inside its column. It should no longer register each of those views with the ad view as a separate asset. The layout, the text shown and the final setNativeAd call stay as they are.

Today onUnifiedNativeAdLoaded builds a vertical LinearLayout. It fills it through the add helper, which sets the text, appends the view and returns it. Each returned view is passed to setHeadlineView, setBodyView or setCallToActionView. Then the column goes into adView, setNativeAd runs, and adView goes into the placeholder. Once the views are no longer registered, nothing uses the helper's return value. So add can become void and drop its return.

Dropping the registration probably changes how the ad SDK treats these views. The call-to-action Button, for example, may no longer route clicks to the ad. I need to check that the SDK still accepts setNativeAd without asset views, and that click handling is still acceptable. The setBackground call, the column and the placeholder wiring stay the same. A test should check that the placeholder still holds the ad view with the three texts in order.